In the car colour list, a row that once hides its colour swatch and centres its name keeps that layout when the view is recycled for a colour that should show a swatch. Swatch visibility and name placement need to match each row's own data.

In the adapter's binding, there is a branch that removes CENTER_VERTICAL from tvColorName's RelativeLayout params and adds CENTER_IN_PARENT. That branch probably also hides dccvColorLogo; I need to check the lines just above it. Nothing ever undoes this. SHBaseAdapter probably recycles convertView, so a row shaped for the no-swatch case keeps a hidden swatch and a centred name when it is reused for an ordinary colour. That is a classic recycling bug: any state set in one branch must be reset in the other.

The fix is an else branch that makes dccvColorLogo visible, removes CENTER_IN_PARENT, adds CENTER_VERTICAL back, and calls setLayoutParams. I am choosing an explicit reset over inflating a fresh view each time, because inflating would throw away recycling. I still need to confirm that CENTER_VERTICAL matches the rule in the XML. A test should bind a no-swatch item, then a normal item into the same view, and check that the swatch is visible and the name is vertically centred.